The ObjectBox cursor for ListingLevelStatistic does not build cleanly against the real ObjectBox library or against our Kotlin converter classes. It refers to the converters by `$`-joined names, to a cursor-factory interface called `uq.a_2`, and to a property field `d`. None of these match names we can write or read with confidence in Java source. The cursor should compile against the published ObjectBox API and the nested converter classes, and it should read clearly. The sibling entity cursors and metadata classes need the same fix, so the whole persistence layer builds and stays maintainable.

Today ListingLevelStatisticCursor declares its two converter fields with names like ObjectBoxConverterUtils$Companion$ListingLevelStatisticVisibilityConverter, and it imports and constructs them under those names. Its static block reads property ids through ListingLevelStatistic_.visibility.d and fee.d, and its nested Factory implements uq.a_2. Those spellings are unclear. The `$` form is the JVM binary name of a class nested inside a Kotlin companion object, not the name Java source uses for it. The other two are not names the ObjectBox API exposes, as far as I can tell. So the file either fails to resolve or relies on types nobody can trace.

My plan is to import the converters through the source-level path ObjectBoxConverterUtils.Companion.ListingLevelStatisticVisibilityConverter and ObjectBoxConverterUtils.Companion.ListingLevelStatisticFeeConverter. I then use the simple names for the fields and the constructor calls. The factory becomes io.objectbox.internal.CursorFactory, and the ids come from Property's public `id` field. I could keep the `$` names and add a shim type to satisfy the `uq` imports. That would only hide the mismatch, so I'd rather point straight at the library's own types. The converter behavior and the write path stay as they are. Only the references change.

There are a few edge cases. The dot-qualified imports only resolve if the converters really are nested classes inside the Companion object. I still need to check that in ObjectBoxConverterUtils, because if they're top-level or annotated differently the import path differs. The `id` field has to be an int so it fits the static int __ID_visibility and __ID_fee. The createCursor signature must match what CursorFactory declares.

Other files need the same treatment. The metadata classes use h_2 where they should use Property, and a_2 and b_2 where they should use CursorFactory and IdGetter. Their Property instances need the full constructor arguments: the entity info, the ordinal, the id, the type, the name, an id flag and the db name. The repetition cursors and metadata follow the same pattern. Other entities probably do too, so I'll sweep the models package for the same stray imports. For tests, I want a round-trip through a BoxStore: put a ListingLevelStatistic and read it back with visibility and fee intact through the converters. The test should also check that __ID_visibility and __ID_fee equal the ids the model defines for those properties.